ClientController has fallen out of step with the renamed model and repository layer. Subjects now expose `id` rather than `rowId`. Composite forms expose `formOID` rather than `formOIDValue`. Captured photos reference the field they belong to rather than a form. The environment preference is read differently. As a result, the controller no longer builds against the current models.

It needs to use the current shapes while keeping its behaviour: loading forms per enrollment, posting the completed events, and uploading pending photos after a sync with the right form and subject. Until this is fixed, the network layer cannot ship with the new persistence model.

The controller now reaches into models whose shape has moved. When it loads forms, it collects `subject.rowId` and passes it to `getEnabledForms`. When it handles `SyncCompletedEvent`, it looks up each unuploaded photo's row with `findFormById(photo.formId)` and passes `form?.formOIDValue` to `uploadPhoto`. When it builds the `RequestBuilder`, it takes the stored environment's `name` and turns it back into an `Environment` with `valueOf`.

The surrounding code has moved to `id` for primary keys, as `LogAgentUserLog` now takes `it.id`, and to `formOID` naming, as `FormRepository` now reads `fieldRecordRepeat.formOID`. A photo capture now points at a field rather than a form. So the fix is to follow those renames, not to add compatibility accessors on the models. Shims would keep two names alive for the same key, which is the drift this rename removes.

The environment round trip through the name is probably unnecessary, because `getCurrentEnvironment` appears to hand back a value `RequestBuilder` accepts directly; `Mitosis.Preferences` simply calls `toString()` on it. I still need to confirm its return type. For photos, I resolve the owning form in three steps: `FieldRepository.findFieldById(photo.fieldId)`, then its `formId`, then `FormRepository2.findFormById` as before. The subject and form lookups stay the same, and the `continue` on a missing subject stays.

One edge case needs a look before I rely on it. The loop dereferences the field without a null check, so I need to confirm whether `findFieldById` can return nothing, for instance for a photo whose field was deleted. Other callers of the old names, such as `getFormsByStatus` (now `getForms`) and `rowId`, probably need the same sweep elsewhere.

A test should pin down three things. Loading forms for a user posts `LoadFormsCompletedEvent` carrying the enabled form ids looked up by `subject.id`. After a sync, a pending photo is uploaded against the form reached through its field, with that form's `formOID`. A successful upload posts `UploadPhotoRequestCompletedEvent`.